The swim speed settings for Gills of the Void and the Prismarine Sigil act as extra speed on top of normal, so a setting of 2 gives triple swim speed instead of double. Each setting should be the whole multiplier, so that 2 means twice as fast.

Today both procedures pass the config value into a MULTIPLY_TOTAL modifier on SWIM_SPEED without taking one off, Prismarine after scaling it by the amplifier. MULTIPLY_TOTAL multiplies by one plus the amount, so GILLS_OF_THE_VOID_SWIMSPEED behaves as a bonus rather than a factor. The Gills comment even says 0.5 gives 1.5 times the speed. The curio test expects swim speed 3 from a base of 1, and the prismarine_protection case expects 2.5. I could switch to another operation, but MULTIPLY_TOTAL is right for a multiplier. The smallest fix is to subtract one from the setting before building the modifier, and to rewrite the comment to match.

For Prismarine, I take one off PRISMARINE_SIGIL_SWIMSPEED before scaling by the clamped amplifier, Math.max(amplifier, 1). That keeps the level-0 and level-1 behaviour the same. A setting of 1 now means no change, and a value below 1 slows the player. The config descriptions and defaults probably need a look too, so they read as multipliers. The tests should pin swim speed at 2 with the three curios equipped, 1 again once they are unequipped, and 1.5 for prismarine_protection.